The Trouble Scan results window cannot show a fifth error. The bottom row, under the fourth error, does not display the fifth error's name and count. It probably repeats the fourth row or stays wrong. Every one of the five reported errors should appear in its own row with its matching count, so users see the complete scan.

The bottom row of Trouble_Scan sits at y = 151, 37 px below the row at 114. It has two labels, both on APP_MEAS_TROUBLE_SCAN. ivjEclLabel111111 reads its name from field 13. ivjEclLabel1211111 reads its count from field 23. The layout suggests the names and counts sit in two parallel runs of field indices, probably 10 onward and 20 onward. If so, 13 and 23 belong to the fourth error, and the bottom row is bound to the same fields as the row above it. On the data side, TroubleScanReader's default constructor takes 4, so probably only four errors are ever decoded. Two fixes are needed together. The reader default goes to 5, and the bottom row moves one step along each run, to 14 for the name and 23 to 24 for the count. Building rows dynamically is an alternative, but that is far more churn than one fixed extra row in a fixed layout needs.

I still need to check what the other rows bind to, to confirm that 14 and 24 are free. I also need to check how the labels behave when fewer than five errors arrive. A test should write a scan record with no alarms and five name/count pairs, set it on APP_MEAS_TROUBLE_SCAN, open the window, and wait for EclLabel1211111 to show "5".